The app upgrade downloader names its parameters and fields in misleading ways. The value passed as a "file name" is really the download URL, and "packageName"/"appId" actually hold the version name and version code. This makes the upgrade flow hard to follow and easy to misuse. The names should say what the values are.

Today AppUpgradeStartTask hands a string called fileName to AppDownloader, and DownloadThread passes owner.fileName straight to FileTransfer.downloadHttp as the thing to fetch. The same string, URL-encoded, becomes the cached file's name under downloadDir. So it is a URL, not a file name. Likewise onDownloaded stores appId into entry.versionCode and packageName into entry.name, which shows those are version code and version name. The behaviour is fine; only the names are wrong.

I am renaming rather than splitting the URL into a separate file name. Keeping URLEncoder.encode(url) as the local file name preserves cache hits and the old-file deletion in AppDownloader. Deriving a different name would orphan existing downloads. The renames have to land together in DownloadThread, AppDownloader (fields, constructor, both deletion paths) and AppUpgradeStartTask. Any other callers of those constructors still need a look. A test should check that the downloaded path is the encoded URL and that the saved AppVersion carries the given version name and code.